When the splash screen is recreated, for example after a rotation or after the system kills and restores it, setup does not pick up where it left off. It can wait forever for loading or location events that already happened, forget that an install was in progress, or start a second setup task next to the first. An update dialog recreated by the system also loses the update it was showing. The splash screen and the dialog should survive recreation and carry on as before.

The state-based SetupTask constructor always sets finished and ready to false, whatever the saved state says. Those two flags are set by events that are sent only once, when loading finishes and when the location listener becomes ready. If either event arrived before the activity was recreated, the rebuilt task waits for something that will never come. The copy constructor, used because an AsyncTask can run only once, copies the step, flags and message but not installing, so that flag quietly becomes false on each new start. On top of that, onRestoreInstanceState always builds a new SetupTask. onCreate already restores one and onStart starts it, and onRestoreInstanceState runs after onStart, so the task that is already running gets replaced.

I want to read finished and ready from the INSTALL_DONE and LOCATION_READY bits of the restored state, and copy installing in the copy constructor the same way the other fields are copied. Re-sending the missed events would mean changing whoever sends them, and those senders are probably elsewhere. Reading the saved bits keeps the fix inside the task. For onRestoreInstanceState, I only rebuild the task when the current setupTask is still PENDING. This is simpler than moving the start out of onStart, and it keeps the restore path for the case where nothing has started yet. A null bundle still skips the restore. The update dialog fragment also needs to save and restore its kind, state and info, because onCreateDialog reads them without null checks.

Tests should cover rotating after loading has finished and checking that the splash moves on, doing the same for location readiness, checking that only one setup task runs after a restore, and checking that installing survives a restart through the copy constructor.